The room's audience list adapter keeps its own private copy of the user list and its own count, item and id logic. This duplicates what the horizontal audience strip's adapter already does for the same room users. The two can drift apart, and any fix to one has to be made in both. The vertical list should reuse the shared user-list handling. Its row layout of face, name and identity icons should stay as it is.

Right now UserListAdapter extends BaseAdapter. It holds its own mContext and an mList of RoomUser, and implements setList, getCount, getItem and getItemId, where the id is the user's uid. HorizontalListViewAdapter already manages a RoomUser list for the room. I will make UserListAdapter extend it and drop the duplicated fields and methods. Only the ListView reference and the row-building getView stay. The constructor will pass an empty ArrayList<RoomUser> to super together with the context cast to RoomActivity, because that is what the parent constructor takes. The cast assumes the adapter is only ever built from a RoomActivity. I need to check every construction site, because any other context would throw a ClassCastException at runtime.

Still to check: the remaining getView probably reads mContext and mList, so those names must exist in the parent and be reachable from here, or getView needs adjusting. Callers of setList should now reach the parent's method. I also need to confirm the parent's getItemId and count behave the way callers expect, since the id may no longer be the uid. A test should build the adapter from a RoomActivity, set a list, and check the count, the items and the rendered rows.